The RecyclerView adapters across the app name the int parameters of onCreateViewHolder and onBindViewHolder inconsistently: i, pos, x. In onCreateViewHolder the parameter is actually a view type, not a position, so a name like i or pos misleads anyone reading or changing the code. I'd like these parameters to use the framework's meanings, viewType and position, everywhere. That makes the adapters easier to read and harder to misuse, and it should not change any behavior.

In this adapter, ManageDataBottomAdapter, and its nested sub-adapter, both onCreateViewHolder overrides take an int named i that is never used. That int is the view type. Both onBindViewHolder overrides also take i and use it to index getItems() or items. The name hides which int is which. The problem is worse elsewhere. AssConDialog and AssistanceDialog call the view-type argument pos, ShowListDialog calls the bind position x, and SelectDialog assigns the bind index into selectedPosition. There a misreading could easily lead someone to use the wrong value. I am renaming to viewType and position because those names match the RecyclerView contract, and every adapter should follow the same convention. I am not adding a shared base helper or changing the BaseListAdapter signatures. This is a rename only.

Because Java parameter names are local, callers need nothing, and every use inside each method body must follow the rename. In this file that means the getItems().get and items.get calls. In the others it includes the selectedPosition comparisons in GroupTypeAdapter and the assignment in SelectDialog. The nested sub-adapter's try/catch and its switch on type are left as they are. One thing to check is that no renamed parameter now shadows a field called position or viewType in any adapter. If one did, the meaning would change silently, so the remaining files need a look for that. No new test is needed. The existing adapter behavior, meaning which item binds at which position, should still hold, and a successful compile is the main check.